Several call sites wrap String arguments in redundant (CharSequence) casts when calling StringUtils.isEmpty or a dialog builder's setTitle. These casts add noise and hurt readability. They should go, across DeviceView and the other affected classes, with no change in behavior.

In DeviceView, loadScreenShot checks the screen-capture URL with StringUtils.isEmpty((CharSequence) url). The non-wifi confirm dialog passes getContext().getString(...) to setTitle through the same cast. The same pattern recurs elsewhere: QCConnection.connect, OemUploadActivity, User.isAutoLoginReady and isSessionValid, the OQcPlayer start/close/detach/attach guards, and BuyVPNActivity's tip dialog. A String already is a CharSequence, so the cast does nothing at runtime. I'm dropping it everywhere rather than adding String overloads, because the cast does no conversion at all.

The one thing to confirm is that removing the cast leaves overload resolution as it is. If StringUtils.isEmpty or setTitle had both a CharSequence overload and a more specific one, such as String or an int resource id, the call could bind differently. I still need to check both APIs for that. A null String stays null either way, so the empty checks still stop polling or return early as before. A simple compile plus the existing isEmpty behavior for null and "" should pin this down.